The Realm proxy classes in the `h.b` package have terse names like `d1`, `j1`, `r3`, `d2` and `t2`. These names say nothing about which table they back. `EventRealmProxy` calls `h.b.d1` for its errorData link when it copies, inserts and detaches events. Someone reading that code cannot tell what `d1` is without opening it, and the mediators have the same problem. I want these proxy classes to have descriptive names that match the tables they manage, with every caller using those names. Behaviour must not change, and the project must still compile and pass its tests.

`EventRealmProxy` reaches the proxy for its errorData link in four places. `copyOrUpdate` calls `h.b.d1.copyOrUpdate` and casts the column info to `h.b.d1.ErrorDataColumnInfo`. The single-object `insert` and the bulk insert loop call `h.b.d1.insert`. `createDetachedCopy` calls `h.b.d1.copy`. The class `d1` is the managed proxy for the ErrorDataRealm table. It extends `EventContext` and already names its nested column info `ErrorDataColumnInfo`, so only the outer class name is opaque. I am renaming it to `ErrorDataRealmRealmProxy`, which follows the `<Table>RealmProxy` pattern of its neighbours such as `GdprRealmRealmProxy` and `ImageFailedRealmRealmProxy`. For the same reason I am renaming `j1`, `r3`, `d2` and `t2` to `SearchResultRealmProxy`, `SyncChannelRealmRealmProxy`, `DownloadQueueRealmRealmProxy` and `ProfileRealmRealmProxy`.

I am keeping the change to a pure rename. I am not also renaming methods like `od` and `nd` or reworking signatures, so the change stays easy to verify. Inside the moved class, the constructor, the `new` call in its object factory and `equals` have to follow the rename. `equals` compares the exact class and casts to it, so a stale reference there would break equality or fail to compile. Nested column info classes that were also tersely named, such as `j1.a`, `r3.a` and `t2.a`, get descriptive names where the mediator casts to them. The mediators must switch their `createColumnInfo`, `newInstance` and `copyOrUpdate` branches to the new names. Other callers probably exist beyond these files and still need a search. Any reflective or string-based lookup by class name would also need checking.

The compiler catches most missed references. Beyond that, a test should pin down that an `Event` with an errorData link survives `copyOrUpdate`, `insert`, the bulk insert path and `createDetachedCopy`, with the linked object's fields intact. Equality between two proxies for the same row should still hold.